The section-select flow cannot launch the wizard step save as a coroutine block. It builds the saver with the step data, the states and its completion, then launches it with a scope. The saver should accept that form and run the same save it runs today.

WizardStepSaver currently holds the view model, step number, payload, done callback, message state and error state. It exposes only a no-argument suspend operator invoke() that builds a JsonObject body and saves it inside a try. SectionSelectHandler launches it like a coroutine body. It passes one more constructor argument, a completion Continuation, and calls it with a CoroutineScope. The class accepts neither, so that launch path has no working target.

I will make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke delegates to the existing invoke(), so the save logic stays in one place. I will add a secondary constructor that takes the extra completion and ignores it. I prefer this to a wrapper lambda at the call site because the launcher supplies this exact shape. The same approach is probably needed for the other launched actions, such as the reconcile, labels and checklist classes. Unlike some of those, this constructor's parameters are already concretely typed, so no unchecked casts are needed. The completion may be null. A test should build the saver with a null completion, invoke it through the function type, and check that success and failure set the message and error states as a direct invoke() does.